The location-settings prompt in MMIMapFragment fails to build or resolve its text because the SDK's string-resource lookup is no longer reached through a `getString` on `stringResource`. The dialog should again show its content and positive-button title from the SDK's string resources, so users can still be sent to location settings.

`showEnableLocationSettingDialog` builds an `AlertDialogFragment`, puts "CONTENT" and "POSITIVE_BUTTON_TITLE" in the bundle, and sets DIALOG_ID 10, which `onPositiveButtonClick` maps to the location settings screen. Both strings come from `ZMMISdk.stringResource.getString(name)`, a name-to-id lookup. The SDK now apparently exposes `stringResource` as something callable with the name directly, so the member call no longer fits. I call `ZMMISdk.stringResource("enable_location_settings")` and `ZMMISdk.stringResource("setting")` and keep the outer fragment `getString`, which still resolves the returned id to text. I leave the bundle keys, dialog id and arguments wiring as they are. This only holds if the new call really returns an Int resource id, which I still need to check.

Other callers of `ZMMISdk.stringResource` across the SDK probably need the same update, and I should search for them. A test should confirm that the dialog arguments hold the expected localized strings and DIALOG_ID 10, and that a missing resource name fails in a clear way instead of crashing silently.